The local names in FinSubscribeUnAuditValidator's unaudit check say the wrong thing. The map returned by getDirSourceBillMsgMap holds source bill ids, keyed by bill id and then by source entity name, but the variable is called sourceBillMsgMap. The result of checkIsLastSubscribe is an error message, but it is called checkRev. Readers of the validator are misled about what each holds. The names should match the contents, and the behavior should stay exactly as it is.

In the unaudit validator, I look up each bill's direct source bills and read only the "cim_finapply" set. I then pass the first id in that set to checkIsLastSubscribe. A non-empty string back becomes the error message, and continue skips the bill. The map is called sourceBillMsgMap, and that suggests messages, although its values are sets of source ids. The string is called checkRev, which says nothing about what it is. I rename them to sourceBillIdMap and errMsg. The same kind of cleanup is going into the sibling validators: the submit validator gets applyId2BillsMap and getSourceApplyBillId, and the deposit init unaudit validator gets depositId2BatchNoMap. Keeping the style the same across them helps.

I leave the helper's name, getDirSourceBillMsgMap, alone. Renaming it would touch FinSubscribeHelper and probably its other callers, and that is beyond a local readability fix. Both renamed variables are local to this method, so nothing outside it refers to them. I keep the logic exactly as it is: the containsKey guard, the isNoEmpty check on the set, taking the first element via toArray, and the continue after addErrorMessage. No test should see any change. Cases like these would confirm that: a bill with no cim_finapply source passes, and a bill that is not the last audited subscription under its application still gets the same error.